Our model classes mark JSON fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations, while the code that builds requests uses Gson. The models should carry Gson's own annotations instead, so Gson reads the mappings directly and field names and exposure stay consistent across Java and Kotlin models.

Today OperationResult tags operationCode, description, folio and items with SerializationFlags plus an ObmeVia.json SerializedName that maps them to "codigoOperacion", "descripcion", "folio" and "lista". Request classes such as the Kotlin NssRequest and the Java SafetyNetValidationRequest already import com.google.gson.GsonBuilder, so Gson is in use. I am moving every model to com.google.gson.annotations.Expose and Gson's SerializedName, and keeping the JSON keys exactly as they are. Some Kotlin files import the flag under the alias SFlags. There I only repoint the alias to Expose, so their usages need no edits.

One point to keep in mind is that Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the builders are set up, and whether any field, such as the unflagged "descripcion" in Option, depends on being dropped or kept. A round-trip test on OperationResult should check the four keys and that items stays an empty list when "lista" is missing.